The URL for casting a local file is built by hand in many screens. Each copy repeats the scheme, the device address, port 8080 and the path escaping. Any change to how media is served has to be made in every copy, and the copies can drift apart. I want one shared way of producing this URL so that every screen yields the same result.

Today MusicControlClickListener, both of its playback branches, and a number of other fragments and activities each write out the same template: "http://", BaseRemoteActivity.deviceKey, ":8080/", and then Uri.encode of a relative path with "/" kept unescaped. Only the way the relative path is derived differs. Most call sites use AppUtils.stripStoragePath. Some strip the external storage directory directly, MusicControlActivity strips cacheDir in one branch, and ExternalActivity also strips filesDir. I'll add a single helper in AppUtils that takes the already-relative path and returns the encoded URL. The path derivation stays at each call site, because folding it into the helper would merge different prefix rules.

Once every site calls the helper, android.net.Uri, and where it is no longer used BaseRemoteActivity, should drop out of the imports in each file, and AppUtils gains the Uri import. A test should check that spaces and non-ASCII characters are escaped while slashes survive, and that the output is identical to the old template for the same deviceKey.